Several callback interfaces use unclear names with a "2" suffix. Examples are the classroom web view's page-load listener (onPageStarted2, onPageFinished2), the tab scroll listener and the indicator item's selection setter. Implementers can't tell what these methods mean. Give them clear, descriptive names so the API reads properly.

In ClassroomWebView, PageLoadListener declares onPageStarted2 and onPageFinished2 next to onProgress and onPageError. The notify helpers forward to those suffixed methods after their early-return guard. The suffix says nothing, and it breaks the naming pattern the other two callbacks follow. I am dropping the suffix to give onPageStarted and onPageFinished, which matches onProgress and onPageError. The tab scroll listener and IndicatorItem's setter are a different case. They sit next to View code, where a plain onScrollChanged or setSelected would be easy to confuse with the framework members. So they get distinct names, onTabScrollChanged and setTabSelected, rather than the bare ones.

Because this is an interface rename, every implementer of PageLoadListener elsewhere has to be updated to the new override names, or compilation fails. I still need to check each one, including any patch-redirect style wrappers that key on method identity. A test should confirm that a registered listener receives onPageStarted and onPageFinished with the same url.